The English-language quiz screen is hard to read and maintain. Its font setup creates a throwaway local variable plus a separately named typeface for each widget. That is five near-identical blocks with numbered names that add nothing. The two alert dialogs use a long, unclear builder name and an odd name for the dialog in the button callbacks. The question-refresh code also stores the question text in a one-use variable. I want this screen cleaned up the same way as the sibling quiz screens, with clear, conventional names and no redundant locals. Behaviour must not change at all.

Right now onCreate gives each view its own local alias: soragTviewFont for soragTviewInlisDili, and soraglarFont1 through soraglarFont4 for the four answer buttons. It then creates a typeface into another local, such as titillumLightLtf or titilliumExtraLightLtf2, and assigns it through the alias. None of these locals is used again. The question view gets TitilliumWeb_Light and the four buttons get TitilliumWeb_ExtraLight. Each button already calls createFromAsset on its own. So assigning the result of that call straight to each view's typeface does the same thing with fewer names.

I considered loading the ExtraLight typeface once and sharing it across the four buttons. That would save three asset loads, but it changes how often createFromAsset runs. The sibling Fizika screen is being cleaned up by inlining one call per widget, and Edebiyat already uses a shared helper. I'd rather keep this a pure naming and inlining change that matches the Fizika pattern, so I'll inline per widget and leave any caching for later.

In dialog() and alertDialogBalAz(), the AlertDialog.Builder sits in a variable called oyunaTazedenYhliysDijinionarowJese. The lambda parameter for the dialog is called dijlang, and I can't tell what either name means. I'll rename the builder to builder and the lambda parameter to dialog. Naming the parameter dialog inside a function that is also called dialog() is legal Kotlin. The parameter shadows nothing the lambda needs, because the body only calls dismiss() on it and the other calls go to activity methods like SoragTemalaraGitme() and Tazeden_OyunaBaslama(). The rest stays exactly as it is:
- the titles, messages and button labels;
- the "Bal gazan" intent flags, CLEAR_TASK or NEW_TASK;
- the final show().setCancelable(false).

The comments about cancelability and the back stack still hold, so they stay.

In SoraglaryTazeleme, soragDogryJogaplarInlisDili only carries the result of mQuestions.getInlisDiliSoraglary into soragTviewInlisDili.text. Inlining it is behaviour-neutral. The findViewById lines that set the button texts are a separate inconsistency, since they look up the same buttons that synthetic access already reaches. I'll leave them alone here to keep the change small.

The edge cases are mostly about not altering order or side effects. The typeface assignments still happen in the same order before the score text is set. The dialogs are still built and shown in the same sequence. I also have to make sure none of the removed names, soragTviewFont, soraglarFont1 through soraglarFont4, titillumLightLtf or titilliumExtraLightLtf and its numbered variants, is referenced anywhere else in this class. That is probably fine because they were method-local. The same goes for soragDogryJogaplarInlisDili. The sibling activities get matching cleanups, with Fizika's a/b flags becoming keepLooping/isUnique, so this screen stays consistent with them.

No new unit-testable logic comes in. A test should pin down observable behaviour:
- the question TextView and the four answer buttons end up with the expected typefaces;
- the score label reads the current score over 25;
- the end-of-test dialog shows the correct counts from dogryInlisDili and yalnysJogapInlisDili;
- neither dialog can be dismissed by back or an outside tap;
- "Bal gazan" launches BalGazanmaActivity with a cleared task.

An instrumentation run that answers through a quiz and checks these would confirm the refactor is neutral.